The composition-local fields in SchemeColors have names that mislead. The field that holds the current color scheme is called lowSpringSpec, as if it held animation settings. Its type and the content-color local it falls back to have unclear names as well. The current scheme is read through this field by resolveColor, getColorFromTheme, VaultScreen and the tests, so anyone touching theming code hits the misleading names. The accessors should carry names that say what they provide, and behaviour must stay the same.

In SchemeColors, lowSpringSpec is declared as an ea1 built from b2(5). The doc comment says it is the key for the current aj scheme. The method that calls selectValue reads it through composer.j, and so does getColorFromTheme. When selectValue returns 16L, meaning no role matched, the code falls back to the color held by nn.a. The names suggest spring animation specs, but the field is the color-scheme local, and ea1/b2/nn.a tell a reader nothing. I am renaming lowSpringSpec to localColorScheme. The type becomes ProvidableLocal and the factory becomes DefaultProvider, following the same renaming that ThemeDefaults, VaultScreen and AuthScreenContent get (um/ea1 becoming ProvidableLocal, lj1.a becoming TypographyLocals.LOCAL_TYPOGRAPHY, cj.a becoming ColorLocals.LOCAL_COLORS). nn.a becomes ContentLocals.LOCAL_CONTENT_COLOR.

highSpringSpec keeps its name for now. I am not sure what it provides, so I only update its type and its factory. Renaming it on a guess would just trade one misleading name for another.

This is purely a rename. The constructor arguments (5 and 6), the W/p group pairing and the 16L fallback stay as they are. Every reader of the old field has to follow: VaultScreen's subtitle color, ThemeSurfacesTest's light default via defaultValue(), and probably other callers I still need to search for. The existing tests should keep passing unchanged apart from the reference. The light scheme should still come from localColorScheme.defaultValue(), and the fallback should still resolve to the content color.